The password screens under account security are poorly laid out and barely tested. The action button can stack above the app bar instead of sitting below it. The show/hide eye beside each password field is only checked to have a height; nobody checks that it sits beside its field or that tapping it reveals the text. The test also seeds a password before starting, so the first-time set-password screen and the old-password screen are never exercised. Every password screen should place its button below the app bar and give each field a working eye on its right.

Right now ChangePasswordTest writes a hash of "oldPass123" into server.store.passwords and sets isHavePassword on the member before the app starts. Account security therefore always opens ModifyPasswordActivity, and the only path walked is the SMS-code one. On that screen the single check on the eyes is that actionIcon1 and actionIcon2 have a height above zero. That passes whether the eye sits beside the field or somewhere else, and whether or not a tap changes anything. Nothing checks where the action button sits. The same kind of layout had the button stacked above the app bar, and a height check cannot catch that.

I want the scenario to start from a member with no password. I drop the seeding so the first tap on panel1Section2 opens SetupPasswordActivity. There I fill both fields with "oldPass123", tap the action button, wait for the activity to finish, and compare the stored hash with FileHashUtils.hash("oldPass123"). This covers the set-password flow through the real UI rather than the stub store.

One edge case needs care. The second tap on the same row must now open ModifyPasswordActivity. That only works if the security screen learns the member now has a password after setup finishes. It probably reloads the member or reacts to the setup result, but I need to confirm it does. If it does not, the test fails at that open, which is the right place for it to fail.

From the chooser I also visit the old-password screen. I check its layout and its three eyes, for the current password and the two new-password fields, then finish it and go on to the code path. Submitting it is left for another scenario. The code path stays as it was: the mismatched "newPass457", the stored "newPass456" hash, the toast from getString(2131954698), and the security screen still open. The old height check on its eyes gives way to the stronger checks below.

I add two private helpers so every screen is pinned the same way. The first, assertEyeShows, reads window locations. It requires the eye's left edge to be at or beyond the field's right edge, and the two to overlap vertically. It then requires the field's input type to start at 0x81 (text, password) and become 0x91 (text, visible password) after one tap on the eye. I check the input type rather than a transformation method because the input type shows exactly what the field is doing. If the app toggles visibility some other way, this check needs a look.

The second helper, assertBelow, requires the button's top to be at or below the app bar's bottom, and its bottom to be no lower than the root view's height. BindMobileTest carries a similar helper. Keeping a private copy here avoids widening AppFlow for now.

The bindings I cast to, PasswordEditBinding and PasswordFormBinding, must expose appbar, actionBtn and the actionIcon and editPassword fields these checks use. The password layouts themselves also need fixing so the button sits below the bar and each eye sits on its field's right. Those changes belong beside this test. I also update the class comment to say the password is set first, then changed with an SMS code.